The directions class for the hub setup name screen returns an action typed by an interface whose name, w_2, is unclear, with methods a() and b(). The rest of the setup flow navigates with the standard Jetpack Navigation controller. This action, and its sibling setup directions, should be plain navigation directions that the controller accepts directly, with the same action id and argument keys as today.

Today ActionHubSetupNameFragmentToDeviceSetupConfirmFragment implements w_2. b() returns R.id.action_hubSetupNameFragment_to_deviceSetupConfirmFragment and a() builds a Bundle with keys such as location_id and hub_serial. The companion factory also returns w_2, so callers get a type whose meaning is unclear. I want the data class to implement androidx.navigation.NavDirections instead. actionId becomes a property holding the same R.id value, and arguments becomes a property with a getter. That way a fresh Bundle is built on each read from the class's current values, as a() does now. The factory's return type changes to NavDirections. The key names stay exactly as they are, because the destination reads them back by those keys, and so do the constructor parameters and their defaults.

The sibling directions classes in the setup package need the same treatment, and argument-less actions there move to ActionOnlyNavDirections. I import that here too for consistency, though this file probably doesn't use it. The fragments that call these factories still need a look to confirm they compile against the new return type. A test should build the action through the factory and check two things: actionId equals the expected R.id, and arguments holds every key with the passed values, including the defaults when they are omitted.